After an e-mail sign-in of an account that has duplicates, the app goes to the merge-duplicated-accounts screen signed in, but the list of other accounts is empty. The screen should list the duplicate accounts so the user can actually merge them.

In AppRepository, onLogin takes a LoginData and saves the user and token, but it never sets accountDuplications. Only onLoginSuccessfully, which works from a UserAndTokenApiResponse, keeps them. E-mail sign-in goes through LoginInfrastructure, which builds LoginData. LoginData carries only hasDuplicatedData, so the duplicates themselves are dropped. That is enough to route to the merge screen but leaves it with nothing to show. The fix is to give LoginData an optional accountDuplications, defaulting to null so other callers still compile. LoginInfrastructure fills it from the response, and onLogin stores it beside the user and token.

The repository field is probably an ArrayList, so I cast the List. That assumes the parsed list really is an ArrayList at runtime, which I should check. A null list stays null. The onLoginSuccessfully doc should no longer say it alone keeps the duplications. The J52 test should wait until the merge screen's recycler shows the one other account.